In the spending criteria list, the left and right columns of a row sometimes end up the wrong height when a view holder is recycled for a different item. A row keeps a height left over from an earlier, taller item, so it shows stray blank space or looks misaligned. Each row should size to fit its own content.

The bind code sets the row's text, then adds an OnGlobalLayoutListener to mLayoutFrame that equalizes the heights of mLayoutLeft and mLayoutRight once layout finishes. Probably the listener does this by giving both columns an explicit pixel height. The trouble is that RecyclerView reuses view holders. On the next bind, both columns still carry the fixed height from the previous item, so the new measurement never reflects the new content. Once heights are pinned, the columns can only keep the old value. They never shrink to fit shorter content, and taller content may get clipped.

The fix is to reset both columns' layout params height to WRAP_CONTENT before registering the listener. Then I call requestLayout on mLayoutFrame so the next pass measures the natural heights and the listener compares fresh values. An alternative is to skip fixed heights and restructure the layout so the columns match each other automatically. That is a bigger change to the layout, and resetting at bind time is enough. I still need to check that the listener removes itself after it runs, so listeners don't pile up across rebinds. A test should bind a tall item and then a short one to the same holder, and check that both columns end up equal at the short item's natural height.